When someone signs in with WeChat using an unbound account, verifies a phone number and reaches the set-password screen, the head-image handling runs as soon as that screen opens. If an earlier copy of the image is already saved for that phone number, it is uploaded right away, before the new account exists. That work can then use an earlier session's token and bind WeChat to the wrong account. The WeChat binding should happen only once registration finishes, and only to the new account. It should also go ahead without an avatar when no image could be saved, for example when external storage is unavailable.

Today `SetPasswordActivity` calls `loadHeadImage` from its intent handling whenever a bundle is present. That method looks for `MyImg/<phoneNumber>` on external storage. If the file exists, it calls `uploadHeadImage` at once. If not, it starts `downloadHeadImage` with the bundle's "headUrl" and uploads nothing on that path. So the upload branch can fire while the user is still typing a password. At that point the only token in preference storage is whatever an earlier session left behind. That is the cause: a leftover file at the new phone's path sends the avatar, and probably the binding that follows it, to the previously signed-in account.

My fix splits the two steps. On screen open I only start the download, so the file is ready by the time the user finishes. `loadHeadImage` moves to after registration, when the token belongs to the new account. I considered simply dropping the early upload branch and keeping `loadHeadImage` in place. That would still leave the binding unconnected to account creation. Running the whole thing after registration keeps one ordering rule: nothing WeChat-related touches the server until the account exists. I still need to wire the call into the registration success path, and I should check that the token is refreshed there before `loadHeadImage` reads it.

The other branch needs care too. Once `loadHeadImage` runs after registration, a missing file means the download has not finished or failed, and today that branch just downloads again and stops. That would leave the account unbound. So in that branch I set `smallHeadUrl` to an empty string and call `registerWithThirdParty` with the current token, so binding goes ahead without an avatar. A mounted but slow download and an unmounted storage both end up there, which is what I want. The javadoc comments on `loadHeadImage` and `downloadHeadImage`, and the comment at the call site, need to describe the new timing.

The tests in `AccountJobsTest` should pin down three cases. I'll pull the shared steps into a helper: WeChat sign-in, the bind-mobile screen, the SMS code, and landing on `SetPasswordActivity`. The ordinary new-user path should end on `MainActivity` with the password stored and exactly one binding. The regression case starts logged in as a different phone, remembers that token, and pre-places an old head image at `MyImg/13960000506`, fetched from the fake server's headimg endpoint. It then registers the new WeChat user. It should find exactly one binding, and the bind list for the earlier token should come back empty.

A third test runs with external storage unmounted. No image can be saved there, yet registration should still reach `MainActivity` with one binding. That confirms the fallback branch is actually reached rather than silently skipped.